The registration tests skip several paths. The provider form asks for a known phone number when the backend requires one, and nothing checks that a provider can fill it in and reach the main screen. A picked location whose coordinates give no geocoded address should still show the name the picker returned. A network failure after a server rejection should show a connection error. These paths break quietly, so each needs a test.

Right now the `HostGeocoder` shadow always returns one Riyadh address, whatever coordinates it gets. So no test ever sees the location field when geocoding comes back empty. I'll make the shadow return an empty list only for exactly latitude 0 and longitude 0. That gives a clear "no address" point and leaves every other test's coordinates unchanged. I prefer this to a second shadow class, because the fallback is then just another input to the same geocoder. The new provider test tells the backend that a known number is required. It waits until `register.isActive` is "true" and asserts that `R.id.known_number` is visible. It fills the common fields, the shop name and the number, and picks "عرض البحر" at 0,0. Then it asserts the location field shows that name, presumably the picker's name as a fallback. It picks the place and both images, submits, and expects `MainActivity` to start.

For the connection error, I'll extend the existing duplicate-email test instead of writing a new one. The form is already full there, and it has just been rejected. Stopping the backend and clicking register again should toast "connectionError". This pins down that a second attempt after a server message still reports the network failure. The app-side handling for the empty geocoder result and the connection error still needs a look to confirm it matches these expectations.